MainActivity is hard to read and review because it is full of bare numbers whose meaning lives only in nearby comments: settings key 6, orientation 1 and 2, visibility 8, audio stream 3, Play Services result 0, and permission result 0. It also has casts that add nothing, throwaway temporaries, and names like `_e`, `linearLayout`, and a `removeAdsDialog` parameter that shadows a field of the same name. I want the activity to say what it means through the platform's and project's named values and clearer names. Its behaviour must stay exactly the same.

MainActivity works, but much of its logic compares against raw integers. In onCreate it stores the launch count under settings key 6, passes `orientation == 1` to `radioAdapter.setPortrait`, hides the search bar with `setVisibility(8)`, and reads volume with `getStreamVolume(3)` and `getStreamMaxVolume(3)`. The cast setup checks `isGooglePlayServicesAvailable(...) == 0`. The permission callback checks `grantResults[index] == 0`, and `updateAdVisibility` checks `orientation == 2`. Comments next to each one explain the number, which shows the code is not saying it by itself. I want each value to name itself.

Each number maps directly to an Android or Play Services constant: `Configuration.ORIENTATION_PORTRAIT` and `ORIENTATION_LANDSCAPE`, `View.GONE`, `AudioManager.STREAM_MUSIC`, `ConnectionResult.SUCCESS`, and `PackageManager.PERMISSION_GRANTED`. These are compile-time constants with the same values, so the comparisons do not change. I need imports for `PackageManager` and `ConnectionResult`. `View` is already used elsewhere in the class. I should check that `AudioManager` is already imported, since the class holds an `audioManager` field. For the launch count I want `Settings.KEY_LAUNCH_COUNT` instead of a separate local constant, so the key has one owner. That only works if `Settings` already defines it as 6, so I have to check that before relying on it. If it were any other value, existing users would lose their count.

Second, the redundant casts. `findViewById` on both Activity and Dialog is generic, so `(LinearLayout)` before a `setOnClickListener` call adds nothing, because that method is on View. The `(RelativeLayout)` cast in the `BatteryPopup` constructor call can be left to type inference. Dropping these removes noise without changing what runs. In `onConfigurationChanged`, the loop over `adapter.items` iterates as Object and casts each item to `ObjRecyclerViewAbstract`. I can iterate with the element type directly, but only if `items` is declared with that element type. That needs a look, or the loop will not compile.

Third, names and temporaries. I am renaming `_e` to `e` in both catch blocks and `linearLayout` to `yesButton` in the satisfied dialog. The `removeAdsDialog` parameter of `showRemoveAdsDialog` shadows the `this.removeAdsDialog` field that the method builds, which is confusing. The parameter controls the do-not-display link, so `displayDoNotDisplay` matches its job and the name the satisfied dialog already uses. Callers pass it by position, so nothing outside changes. I am also inlining the throwaway locals: the `ActivityCallback` passed to `BillingManager`, the `id` in `playRadio`, and the `radio` and `MainActivity.this` indirection in `playEmission`. For the `id` local, `radio.getId()` already runs twice, and inlining keeps it at two calls in the same order, so nothing changes even if it has side effects.

I considered leaving the numbers and relying on the comments, but a comment can drift from the code while a constant cannot. I am not touching the logic itself. The ad-visibility conditions, the null-radio path, and the order in which the controller and billing are created all stay as they are. Some comments still spell out the numeric values, such as "8 is View.GONE" and "landscape (2)". They remain true, so I can leave them or trim them later.

Since nothing should behave differently, a test should pin down what exists now. After onCreate, key 6 holds the previous launch count plus one. The adapter's portrait flag follows the orientation both at startup and after a configuration change. With 7 of 15 volume steps and a bar max of 100, the seek bar shows 46. A granted location permission reaches `onLocationPermissionGranted`. The do-not-display link in the remove-ads dialog appears only when true is passed.